On the login entry screen, backing out of the MFA screen, or returning from it without a magic link token, leaves the loading indicator on and the screen stuck. Separately, after closing the "account not created" flow, the sign-up screen reopens on every later resume. It should open once per close.

The MFA launcher callback in LoginEntryPointFragment only acts when the result is RESULT_OK and a token is stored. In that case it dispatches Action.LoginWithMagicLink. A cancel, or OK with a null token, does nothing at all. The loading state was probably turned on before the MFA activity launched, so nothing ever turns it off. I'll call renderLoading(showLoading = false) in both dead-end paths: the else branch for a non-OK result, and the OK branch when the token is null. The token path stays as is, because the view model flow should handle the loading from there.

In the resume logic, isAccountNotCreatedClosedButtonFired stays true after startActivity for the sign-up intent. That is why every later resume relaunches sign-up. I'll set it to null right before starting the activity, so that branch fires once per close. I'll also update both comments to match.

Tests should check three things. Cancel and missing-token results hide loading. A valid token still dispatches the login. A second resume after the flag fires does not start sign-up again.